ButtonContent and several similar three-argument content lambdas implement an unclear interface, dd.f_2, and expose their body as a method named j. They should be standard three-argument Kotlin functions that any caller expecting that type can accept and invoke.

Right now ButtonContent extends Lambda and implements dd.f_2, with its body in j(Object, Object, Object). That body casts o to a RowScope, o2 to a Composer and o3 to a Number, then makes one invoke call in which the variant is dispatched. A caller that wants a plain kotlin.jvm.functions.Function3 cannot take this object without going through the dd.f_2 interface. I will switch the class to implement Function3 and rename j to invoke. I am not adding an adapter or a bridge method, because that would keep two entry points with the same behaviour. The body and its casts stay as they are, so passing the wrong argument types still throws before anything is drawn.

The same rename has to be made everywhere dd.f_2 is implemented, including CardContent, SaveButton, LinkCard and the others, and every place that calls j on these objects has to call invoke instead. I still need to look at whether dd.f_2 has any users left after that. A test should call invoke with a RowScope, a Composer and an Integer and check that it returns Unit. It should also check that passing a non-Number as the third argument still throws ClassCastException.